The activation success sheet still refers to an activation-result type and an estimate-item type under package paths that the rest of the app no longer uses. The same shared types are being moved to their current homes across the codebase. The sheet should work with the app's current models: callers pass a SubscriptionStatus to newInstance, and the estimates read from the database are wristband-status entries. After activation, the sheet must keep showing the stored estimate whose level matches the activation's level, so users see the right message.

Right now the fragment imports ActivationResult and EstimateItem, along with AsyncQueryTask, SqlQuery and AppDataStore, from app.shared.* paths. newInstance takes an ActivationResult and stores it in the args under "result". When the view comes up, the fragment reads it back from this.f with getSerializable and a cast. showMatchingEstimate returns early on a null list. Otherwise it casts each element to the item type and takes the first one whose level equals result.getEstimate().getLevel(), then posts showEstimate onto mEstimateTextView. showEstimate registers UWHTMLActivationImageElement for "img" before setting the HTML. The sibling fragments are being moved to the same current type locations, so this file has to follow them or it will stop resolving.

I'm renaming the types and keeping the logic as it is. The alternative the code seems to invite is an adapter that turns the new types back into the old shapes. That would keep a parallel model alive for a single screen. The matching and posting work, so a straight swap is the smallest change. The base class e_2 keeps its unclear name, and I'm leaving it alone.

The behaviour that has to survive is the existing contract. A null list or no match leaves the text unchanged. The first matching level wins. Any element that isn't the item type still makes the cast throw. I still need to confirm three things: that WristbandStatus exposes a public level field, that SubscriptionStatus offers getEstimate().getLevel(), and that SubscriptionStatus is Serializable, since the bundle round-trip depends on it. Callers of newInstance probably need to pass the new type, so I'll check them as well.

A Robolectric test should cover the whole path. It inserts a wb_status JSON array with a silver entry and a gold entry into wristband_activation. It then builds a SubscriptionStatus whose estimate level is gold and shows the sheet with showNow. Next it drains AsyncQueryTask.executor and idles the main looper so the posted update runs. Finally it asserts that the text view reads "Gold estimate". That checks the database query, the level match, and the hop back to the main thread.